Filling a null field in a getter chain fails when the field's type is a static nested class, because the code treats it like an inner class. It also fails when the object passed as context is a subclass of the enclosing class, such as an anonymous subclass. Both cases should work: static nested types are created directly, and inner types accept any instance of their enclosing class as the outer object.

Right now `initField` decides how to instantiate a field's type by checking only whether its binary name contains "$". Any match goes to `createInnerClassInstance`, which asks for a declared constructor whose single parameter is exactly `context.getClass()`. That breaks in two ways. A static nested class also has "$" in its name but has no enclosing-instance constructor, so the lookup throws `NoSuchMethodException`. That exception is not in the quiet multi-catch, so it probably goes down the path that prints and fails. And when the context is an anonymous subclass of the outer class, as in `new MOPJavacPluginTest() {}.map(...)`, the constructor's parameter type is the enclosing class, not the subclass, so the exact-type lookup misses it.

The fix has two parts. First, I keep the "$" test but also require that the type is not static, using `Modifier.isStatic` on the type's modifiers. Static nested types then fall through to plain `newInstance()`. Second, I look up the constructor by `getEnclosingClass()` of the field type rather than by the context's runtime class. `newInstance(context)` still accepts a subclass instance because it is assignable. I also correct the comment to say "inner" instead of "nested".

A test should check that a static nested field is filled even with a null context. The getter-chain test should run through an anonymous subclass to cover the enclosing-class lookup.